The user JSON adapter still depends on helpers outside Moshi's published API: its null and missing-property errors go through JsonErrors, and toJson takes a JsonOutput writer. This ties the adapter to code it shouldn't need. It makes the adapter hard to build against Moshi alone and inconsistent with the other generated adapters. Please make it rely only on Moshi's own types, with parsing behaviour unchanged.

Right now UserJsonAdapter imports JsonOutput and JsonErrors from json packages. It uses JsonErrors.unexpectedNull when an explicit null arrives for "id" inside the selectName loop, and JsonErrors.missingProperty when id is still null after endObject. toJson is typed against JsonOutput. Yet the class extends a Moshi JsonAdapter and reads from a Moshi JsonReader. So the override signature for toJson should take com.squareup.moshi.JsonWriter, and the error helpers belong to com.squareup.moshi.internal.Util, which has matching unexpectedNull and missingProperty methods.

I'm making the same swap the sibling adapters for the register User, CouponBatch and CouponCondition are getting, so all adapters follow one pattern. Keeping JsonOutput with some bridging would leave the mismatch in place. The two error paths must stay separate: a present-but-null id fails immediately, and an absent id fails only when User is built. The nullable fields (title, name, username) keep going through titleAdapter with no throw. Anything else in the project that still imports JsonOutput or JsonErrors probably needs a look. Tests should pin down three cases: explicit null id raises the unexpected-null error, a missing id raises the missing-property error, and toJson with a null value still throws NullPointerException.